Playlists can only be created in and added to the index's own library today, so there's no way to put tracks into the device's playlists, the ones in the folders library. Users adding tracks want to choose either the index's playlists or the device's, and tracks from a different library should still go in as their files.

Right now IndexClient has one createPlaylist(String name) that always creates the playlist in the index. addToPlaylist sends every track's own Uri, and the interface comment assumes those tracks belong to the index. IndexClientImpl builds its calls without a target Uri, so a playlist in another library, such as the device's folders library backed by MediaStore, can't be reached. I'll add an overload, createPlaylist(Uri playlistsUri, String name), and keep the old one as a shortcut that passes getPlaylistsUri(). I prefer this to adding a second client per library because the Uri already identifies the library, and the call can be routed on playlistsUri or playlistUri.

In addToPlaylist, a track whose authority differs from the playlist's gets sent as t.getResource().getUri() in place of its own Uri. Tracks from the same library keep their own Uri. I think PlaylistsLoader.addToPlaylist skips Uris with a foreign authority, and that should be confirmed. I also need to check that the provider side honours the routed call. The tests should pin down that index tracks added to a device playlist (DEVICE_PLAYLISTS) actually show up there, and that creating a playlist at either Uri puts it in that library.